The centre-lock horizontal scroll view has several integer calculations wrapped in `(int)` casts that do nothing. Every operand is already an int, so the casts only add noise. They also hint that some float or long math is going on when it isn't. The behaviour should stay exactly as it is now, and the visible-range and centring arithmetic should read as the plain integer math it really is.

The visible-range code divides `layout.getWidth()` by `layout.getChildCount()`, then divides `firstVisiblePoint` and `lastVisiblePoint` by `childWidth`, and casts each result to int. The centring code casts `v.getLeft()` to int before subtracting `dm/2` and adding `v.getWidth()/2`. `getWidth`, `getChildCount` and `getLeft` all return int, and the local points are ints. So every one of these expressions is already int division or int arithmetic, and the casts change nothing. They are misleading, because a reader might expect rounding or a narrowing conversion. I'll drop them and leave the expressions otherwise untouched.

I'm deliberately not switching to floating-point division or rounding. That would shift the computed indices and scroll offset, and this is a readability change only. Truncation toward zero stays as it is, including for a negative `firstVisiblePoint` near the start. A zero child count would still throw on division, same as before. The existing comment examples (1 and 3; X = 460) should still hold. A quick test can pin those values so results are identical before and after.